The console classes carry needless noise: constructors pass null through explicit casts when delegating, and the command line builds its end-of-line string by copying an already new string. This clutter should go, with no change in behaviour, so the code reads plainly.

Right now the convenience constructors of CommandLineField delegate to the two-argument form with casts such as (ConsoleInput)null and (OutputStream)null. ConsoleOutput does the same with (String)null. In keyPressed, the command plus '\n' is wrapped in new String(...). Concatenation already yields a fresh String, so that wrapper only makes a second copy. Dropping it keeps eol exactly the same, so "ls" still becomes "ls\n".

Casts on null matter only when overload resolution would otherwise be ambiguous or would pick a different overload. So before I drop them I need to check that CommandLineField probably has just one two-argument constructor taking a ConsoleInput and an OutputStream, and that ConsoleOutput has only one (String, boolean) form. If another two-argument overload exists, a bare null would no longer compile or could bind to the wrong constructor. The other console classes get the same tidy-up. A test should confirm that each constructor still delegates with null in the right slots, and that pressing Enter still hands listeners or the reader the command followed by a newline.